Several identifiers in the main activity and nearby classes have names that say nothing about what they hold. The navigation handler keeps its intent in `nev`. The swap-button handlers call their image view `ii`. The rating dialog is opened through a method called `show2`, which suggests a second variant that does not exist. Readers have to trace each use to learn what these names mean. They should be descriptive instead, so the drawer, swap and rating code can be read at a glance. Nothing the app does should change.

In `onNavigationItemSelected`, one local `Intent nev` does two jobs. The feedback item builds an `ACTION_SENDTO` mailto intent, adds a subject and wraps it in a chooser. The about item starts `AboutAppActivity`. The rate item calls `new RateUsDialog(this).show2()`. Further down, three separate swap click handlers each look up the `swap` view into a local `ImageView ii` and start `rotateAnimation` on it. All of this works. The only problem is that the names carry no meaning: `nev` is unclear, `ii` gives no hint that it is the swap icon, and `show2` implies a `show1` somewhere.

I'm renaming the locals in place: `nev` becomes `intent` and `ii` becomes `swapView`. Each `ii` is declared inside its own handler block, so each one is a separate variable. I give all three the same new name so the handlers still read alike, and they cannot collide. I thought about moving the repeated lookup and animation into a shared helper, since the three blocks are clearly copies of each other. That would change structure, though, and this pass should be names only. Deduplicating can come later as its own step.

`show2` is the one rename that reaches beyond this file. The method is declared on `RateUsDialog`, so renaming it to `show` means updating every caller in the same change. That covers the rate item here and `ReviewHelper.requestReview`. I still need to search the whole project for any other `show2` call, because a caller I miss will fail to compile. `RateUsDialog` implements dialog listener interfaces and does not extend `Dialog`, so a plain `show()` probably does not clash with or accidentally override an inherited method. I'll confirm that against its supertypes.

In the same spirit, I'm clearing up meaningless locals in a few neighbouring classes. In the database helper, `line`, `j` and `f` become `length`, `deleted` and `count`, and the `onUpgrade` parameters become `oldVersion` and `newVersion`. In the adapters, `mp` becomes `meaning` and `dig` becomes `firstLetter`. In the splash screen, the `Preferences` field and its decode temporaries get names that match what they hold. Each of these is a purely local rename with no change to logic, ordering or string literals.

There is no behaviour to pin down beyond "unchanged". The project must compile with every `show2` reference gone. The drawer's feedback item should still open the email chooser with the same subject. The about item should still open the about screen, and the rate item and `requestReview` should both still show the rating dialog. Each swap handler should still rotate the swap icon and translate in the expected direction.